The auth callback classes reach their provider's private members through static forwarding helpers on GlobalAuthProvider and CbtAuthProvider. That adds indirection and near-duplicate boilerplate. The callbacks should call the provider's own methods directly, and behavior should stay exactly the same.

Today AccountInfoRetryCallback stores account info through GlobalAuthProvider.updateUserInfo(provider, userId, email), and on a 401 it goes through GlobalAuthProvider.retryTokenRefresh(provider, activity). Both are static wrappers that exist only because storeUserInfo and refreshAccessToken are private. The Cbt side has the same pattern with callSetUserInfo, callSaveAccessToken and callLaunchLoginBrowser. The callbacks already live in the same package and read fields like provider.loginListener directly. So I make the wrapped methods package-private and final, drop the wrappers, and call provider.storeUserInfo and provider.refreshAccessToken straight from the callback. final keeps subclasses from overriding them now that they are no longer private.

Ordering has to stay as it is. storeUserInfo still runs before loginListener.onResult, so the getters return the new values inside the listener. The 401 path still only triggers a refresh. The other status and JSON-error branches are untouched. Tests should check that userId and email are already set when the listener fires, and that a 401 leads to the refresh request. I also need to confirm that nothing else still calls the removed static helpers.